The Hilt activity base classes talk to the component manager, the view-model factories and the creation-extras holder through opaque short names such as f(), b() and a(). They also use a local CreationExtrasHolder type with a public extras field that callers write directly. Each class uses its own spelling for the "does the holder need extras" check and for the manager accessor. The wanted outcome is that these activities use Hilt's own SavedStateHandleHolder and Hilt's named API consistently in every base class. The code should then be readable and agree with the library it relies on.

Today this activity's onCreate path works like this. When the application is a GeneratedComponentManager, it fetches a holder from getComponentManager().b() and checks needsExtras(). If that is true, it assigns getDefaultViewModelCreationExtras() straight into the holder's public extras field. onDestroy nulls that field when the holder is non-null. f() forwards to the manager's f(), and the factory comes from DefaultViewModelFactories.a(this, delegate). None of these names say what they do. The sibling base classes differ from one another: two check hasNoExtras(), and one calls the accessor getActivityComponentManager(). So the same lifecycle logic reads differently in each place.

I want to switch the field type to SavedStateHandleHolder and get it from getSavedStateHandleHolder(). The guard becomes isInvalid(), extras go in through setExtras(), and teardown calls clear() instead of assigning null. That keeps the holder's state behind its own methods rather than having each activity write a field. The component method becomes generatedComponent() on both the activity and the manager, and the factory call becomes getActivityFactory. I also rename the accessor to componentManager() in every base class, so one name replaces the two variants. The behaviour stays the same. The holder is touched only when the application is a GeneratedComponentManager, so it stays null otherwise and onDestroy still skips it. The double-checked lazy creation of the manager is untouched.

The same edits have to land in HiltActivityBase, BaseHiltActivity2 and HiltBaseActivity. Any caller of the old getComponentManager() or getActivityComponentManager() probably needs a look too. Tests should pin down four things. setExtras runs exactly when isInvalid() is true and is skipped otherwise. clear() runs on destroy only when a holder was set. generatedComponent() returns the manager's component. getDefaultViewModelProviderFactory wraps the superclass factory as its delegate.